Our composable lambda classes are built on project-local function types: a local lambda base class, local Unit, BinaryFunction, Function0 and Function1, the four-argument UserItemContent, and in places EventHandler. These do not match the standard Kotlin runtime types that the Compose and navigation APIs are written against, so lambdas cannot be handed across that boundary without mismatches. Please move ComposeLambda and its sibling content lambdas onto the standard Kotlin function and lambda types. Behaviour, switch selection and argument order should stay exactly as they are. The goal is type compatibility only.

ComposeLambda today extends LambdaBase and implements BinaryFunction. Its two-argument invoke dispatches on switchId, and the switchId 0 constructor stores a UserItemContent as the content callback in fifth. Later, in the branch that builds the animated visibility, that field is cast back to UserItemContent and passed into ItemContentLambda. Neither the local base nor the local interfaces are the Kotlin runtime types that the Compose entry points probably expect, and that mismatch is the real problem.

My fix is to swap the types themselves. LambdaBase becomes kotlin.jvm.internal.Lambda, whose super(2) arity constructor I expect to work as the existing call does, though I still need to check that. BinaryFunction becomes Function2. UserItemContent becomes Function4, since it is a four-argument content function. Unit, Function0 and Function1 move to their kotlin counterparts. I could wrap or adapt the local interfaces at each call site instead, but that keeps two parallel hierarchies and adds allocations in recomposition paths. Replacing them directly is simpler.

The casts need the most care, because the fields are plain Object and are cast per branch. If a constructor parameter changes to Function4, every cast that reads the same field must change with it. Otherwise a ClassCastException shows up only at runtime, on that one branch. The same applies in the sibling files. DensityPaddingLambda's content field and NavHostContent's seventh field are typed as FunctionBase and must become kotlin.Function. NavHostContent's eighth field is cast to EventHandler and becomes a Function1. ContentFunction stays local, so the visibility branches that cast to it are left alone.

Every caller that builds these lambdas with a UserItemContent or EventHandler instance needs a look, along with ItemContentLambda's constructor signature and ComposeRuntime.animatedContent, which must accept Function4. A test should construct each class through each constructor and invoke it with a composer. That pins down that each switchId branch still casts cleanly and forwards the same flags, such as changed & 0xe | 0x30000.